In the map screen's dispatch action, tapping a marker to open the record screen reads the marker list of the map activity through its getter. The map activity now exposes its marker list as a directly accessible field, so this call site needs to read that field. That keeps it compiling and keeps the location string and cover URL coming from the right marker.

Today, when the publish dialog flag is null or not 1, this branch casts the target to MapActivity. It calls getMarkerModels() twice: once to get the city of the marker at position, and once to bind the list that then supplies the landmark and the cover URL. MapActivity is changing to expose markerModels as an accessible field, and the getter is probably going away. So I point both reads at activity.markerModels instead. The rest of the branch stays as it is: the city·landmark string set with setMLocationString, the setMUrl call, and the route build to "/activity/record".

I keep the behaviour identical rather than also folding the two reads into one local. The list is still indexed by the same position, and the same out-of-range concern exists as before. Other callers of getMarkerModels elsewhere still need a look. A test should check that tapping a marker sets the location string to city, a middle dot, then landmark, and sets the cover URL from the same marker.